The spinner data events posted for the country list and the tag list are marked with bare numbers (0 and 1), and listeners compare against those same raw numbers. The meaning is not obvious, and the sender and receiver can drift apart. Both sides should identify the spinner type by name.

Right now BackendManager builds a SpinnerDataEvent with 0 for the countries JSONArray and 1 for the tags array, then posts it through EventBus. On the receiving side, CompanyListFragment.onEvent switches on event.spinnerType with a case 0 for countries and treats every other value as tags. That contract lives only in a comment. I want named constants on SpinnerDataEvent itself, COUNTRY and TAG, so the event class owns the meaning of its type field. Both the producer here and the consumer switch then refer to the same symbols. They have to be compile-time constants (static final) so they can serve as case labels.

The values stay 0 and 1, so behaviour does not change. Any other code that still sends or checks raw numbers should probably be found and switched over too. CompanyDetailsFragment and CompanyDetailsAdapter get the same treatment for the page index, using the existing PROMOS_PAGE.

A test should post each event type and assert that the country adapter receives the country data and that the tag path receives the tag data.